When a song's resources are already being loaded and another caller asks to load the same song, the second request is dropped and its callback is never called. That caller gets no progress updates, no completion and no error, so any screen waiting on it can hang. Every caller that asks for a song while its load is running should receive the same progress, completion and error notifications as the caller that started the load.

The load entry point checks, under the lock on SongResourceManager.class, whether sLoading already holds the songId. If it does, the method returns and the new callback is discarded. The running Load was built with only the first caller's callback. When it reports download progress, completion or failure, it calls listenersOf(songId, callback). That covers whatever listeners that helper gathers plus the first callback, and the later caller is left out.

I will keep a list of extra callbacks on the Load and add a non-null callback to it when a duplicate request arrives, still inside the lock. A single private helper will merge listenersOf(songId, callback) with those extras, skip duplicates with a contains check, and take the same class lock so it does not race with an add. The progress, complete and fail paths all go through this helper so they stay consistent. I choose this over starting a second download or a second Load, because that would repeat the network work the sLoading guard exists to prevent. I rely on listenersOf returning a fresh, mutable list. I believe it does, because I append to it, but I need to confirm this before relying on it.

A test should start a load, then request the same songId again with a second callback before the first finishes. It should check that both callbacks receive progress and exactly one completion or error, and that a caller registered both ways is not notified twice. It should also check that a null duplicate callback is ignored.